Several static fields in GameCanvas have names that say nothing true about what they hold. The sound toggle is called actionPending, the paused-loop flag is spareFlag, the shutdown flag is resumeRequested, the frame counter is elapsedTime, and so on. The tests read these fields by name through the harness, so every test line misleads whoever reads it. These fields should be named for what they actually mean, and the tests should read them under those names. Behaviour must not change.

GameCanvas keeps its state in private statics, and the tests reach them by string name through GameHarness.get. Several names are wrong. "actionPending" starts true and is flipped by the sound item in the menus, so it is really the sound setting. "spareFlag" is what the tests wait on after setPause or hideNotify, so it marks a pause the loop has applied. "resumeRequested" becomes true only when the game shuts down. "elapsedTime" is a counter that the tests compare as frames. "aboutShown" is read after a hide/resume cycle, so it probably flags an interruption. The sound tables and their thread and lock have similar problems: musicFiles, playerStates, playerMuted, gameThread and lock. The parameter "phase" in wrapIndex is also misnamed, because it is an angle.

I'm renaming these fields and fixing the related comments, and that is all. I'm not touching logic, and I'm not restructuring the fields into objects. A plain rename keeps the risk close to zero. The catch is that the harness looks fields up by string. The compiler won't catch a stale name, so a test that reads "spareFlag" would fail only at run time.

That means every string lookup in the tests has to move together with the fields: InGameMenuTest, ExitTest, ScreensTest, StartTest, ScoreRulesTest and MenuTest. The rest of the code that uses these fields needs a look too, because each reference has to follow the rename. The existing tests already pin down the behaviour. The sound item toggles soundOn. Hiding the canvas sets pauseApplied, and elapsedFrames stays still until a key is pressed. Quitting sets the quitting flag only after the delay. If these tests pass unchanged apart from the names, the change is confirmed to be a rename and nothing more.